On the check records list, tapping 筛选 does not give a usable type filter. The sheet should show the 稽查类型 section with 全部 and each check type as options, plus 重置 and 确定 buttons. Picking a type and confirming should narrow the list to checks of that type and close the sheet. Reset should return to the default and refresh the list.

Today showFilterPanel just calls show(filterNode, view), the same generic path as the diff popup. Nothing there wires the sheet's choices back to the list. There is no reset or confirm handling, so a pick never reaches publish() and the popup never dismisses. I want the panel built from the NodeLayoutCheckFilterBinding layout, which has reset and confirm buttons around a content area. 确定 publishes the current picks and dismisses filterNode. 重置 calls filterNode.reset(true), then publishes and dismisses. Then I create the popup with createPopupWithStyle, put panel.root in as content, and call showNode with panel.contentView so the sections render inside the frame.

The sections also have to render. Node type 104 with children currently comes back null from createViewModel when the factory doesn't make it. I am changing NodeViewModelProvider to fall back to a TitleFrameLayoutViewModel for that case. A test should open 稽查记录, tap 筛选, and check that the first texts are 稽查类型, 全部, then the four types. It should then pick 联合稽查, confirm, and see only JC202611002 remain, with the popup gone. The penalty list filter probably relies on the same provider change, so it gets a similar test.